When the general-ledger app is configured with text voucher ids (voucher id type 2) and a source app supplies its bill-to-voucher relations through a relation plug-in, reconciliation detail does not give the same result as the ordinary setup. The relations do not reach the cached vouchers they name. Detail rows for every detail type should be identical whatever the voucher id type, so that customers who store voucher ids as text get a correct reconciliation.

In ReconDetailService, cacheVouchers queries gl_voucher with the selector plus id aliased as rptvchid and billno as rptvchno. It caches that DataSet and returns only the cache id. When isVchIdStr is set, the voucher ids arriving from a relation plug-in are text. They probably get resolved to the numeric voucher id through vchIndexMap, and nothing in this path fills that map from the vouchers just queried. A text id therefore finds no cached voucher. I'll fill vchIndexMap at the point where the vouchers are cached, mapping row.getString("rptvchid") to row.getLong("id"), and only when isVchIdStr is set, so the numeric case keeps its current behaviour. Iterating a DataSet consumes it, so I'll walk vchDataSet.copy() and then cache the original as before. This needs the Row import. I still need to check how vchIndexMap is read elsewhere, and whether cacheVouchers can run more than once per task, since later batches would add to the same map.

The test should pin down that results match the baseline. I'll register an AR app whose refglapp points at a GL app with vchidtype '2'. I'll attach a plug-in entry (applytype '2', resulttype ARRAY) whose query returns the ai_daptracker rows for the requested org, period and bill type. Then I'll run the detail and assert that, for every DetailDataTypeEnum, the rows equal those of the existing taskId run. The app and plug-in tables are cleared in a finally block so that other tests are unaffected.